On the home screen's user list, tapping the follow button changes its label, colours and selected state. When that row scrolls off screen and comes back, the button shows the old state again. Rebinding should show whatever the user last chose, so the list does not contradict the action just taken.

In the bind callback, UserFragment sets tv_follow to selected and picks the text from item.getFollowedstatus(). The click handler changes the background and text colour directly, flips selected state and calls addFollow(userId). It never writes the new status back to the item. On the next bind the label therefore comes from the stale followedstatus. A recycled row can also keep the colours set by the click handler, because bind never resets them. I'll have the click handler store the new state on the item, using 1 when selected and 0 when not. I think this is better than a separate set of toggled ids, because the item is already where bind reads from. Bind will also restore the selector drawable and colour-state-list before it applies state, so a reused view does not carry another row's colours.

The test should click follow and check the label. It should then rebind the same view holder through the adapter, as if the row had scrolled out and back, and check that the label still reads 关注. If addFollow fails, the local status may still drift from the server. That probably needs a separate look.